The create-order use case doesn't line up with the rest of the order code. It refers to the request params through a dollar-separated class name that ordinary Java source can't resolve. It also calls a repository entry point under an old name that the order holder no longer uses everywhere. The order-creation path should read and build like the rest of the order code, sending the same vehicle and auction request as before.

Right now createFlow casts its argument to CreateOrderRequestUseCase$CreateOrderRequestParams and builds a CreateOrderBaseRequest from getVehicleId() and getAuctionId(), in that order. It then hands a CreateOrderBaseContinuation to orderRepository.executeRequest. The params type is really a nested data class inside CreateOrderRequestUseCase, so from Java it should be written CreateOrderRequestUseCase.CreateOrderRequestParams, with the outer class imported. The Kotlin side of CreateOrderRequestUseCase now types its repository as OrderHolder and calls execute. AddPaymentUseCase moves to execute as well. So executeRequest is the name being retired, and leaving it here would likely stop this class from compiling once OrderHolder only exposes execute.

I keep the behaviour identical. The cast still throws ClassCastException for any other input, and only vehicleId and auctionId go into the request, in that order. UseProvisionViewModel, which builds the params, has to switch to the dotted nested name too. I also need to check that the CreateOrderBaseContinuation constructor shape (holder, request, null) still matches. A test should pass params with known vehicle and auction ids and assert that the request reaching createOrderBase carries them in the right positions. It should also cover empty strings, since the view model may send "" for either id.